The home screen has two gaps in behaviour that users can hit. When the activity is recreated, for example after a rotation or after the system reclaims it, each category tab should still show its own lessons, the same list it showed before. When the server returns no categories for the home screen, the screen should open with no tabs, and the loading dialog should close instead of the app failing. Both cases need tests, so a later change cannot quietly break them.

The tab setup in YHVipFragment builds the pager and the SlidingTabLayout from mFragments and mTabTitles. It then calls setCurrentScrollableContainer on the HeaderViewPager with mFragments.get(0). Its own comment says this needs at least one category. With an empty category list, that get(0) throws, so the screen never finishes setting up. I will guard that one call so an empty list sets no container. Setting up the pager and tabs with empty lists should then leave the tab strip empty. I will keep the existing note that every page fragment must implement HeaderScrollHelper.ScrollableContainer for the cast. Other screens that copy this pattern probably need the same check, and I still need to look at them.

Recreation is the second concern. Restored page fragments probably come back without the category they were built for, so a tab could come back empty or show the wrong list. Any fix has to keep each page's category across recreation; I still need to decide where. To drive recreation in the tests, the test setup should keep the ActivityController rather than only the activity it returns. Then a test can call recreate() and take the new activity.

For the recreation test, I wait until the visible list holds 10 items, recreate, and wait for 10 items again. I also check that the decor view contains the lesson title "PS零基础入门：认识工作界面", so the test pins the content and not only the count.

For the empty case, I reach into StubServer's private data field by reflection. I replace its categories array with one that drops every entry whose pid is 94, which I expect to be the home screen's categories. I make the swap inside a synchronized block on the server, because the server answers requests on other threads. I put the full list back in a finally block so later tests are not affected. The test builds a fresh MainActivity and waits until ShadowDialog's latest dialog is no longer showing, which proves loading finished rather than hung or crashed. It then asserts that the texts under R.id.tl_main are empty.

This relies on the waitFor and texts helpers in AppTestSupport. It also assumes a loading dialog is shown during the load. If none appears, getLatestDialog could return null, and I need to confirm that before relying on it.